Theme selection relies on bare numbers 1–4 (default, blue, green, orange). These are scattered across the activity base class and the application class, with only comments explaining them. The values should be given readable, shared names so every place that reads or sets the theme agrees on what each number means.

Right now BaseActivity reads the stored theme type from SharedPreUtils.getThemeType and switches on the literals 1, 2, 3 and 4 to pick default_background_theme, blue_theme, green_theme or orange_theme. Each literal has a Chinese comment naming its theme. AduroSmart separately initialises currentTheme to 1. Nothing ties these literals together, so a typo or a renumbering in one place would quietly pick the wrong style. I want to put named int constants in the existing Constant class and use them in the switch cases and the currentTheme initialiser.

The values must be compile-time constants, because Java switch labels require that. They must also keep the numbers 1–4, because the theme type is already persisted in shared preferences and old saved values have to map the same way. The default branch stays as it is. Other places that set or compare the theme, such as a theme picker, probably still use literals and need a look. A test should check that each stored value 1–4 still resolves to the same style.